The weight-tracking pager listener is written against short, meaningless support-library names: it implements `bm`, overrides `a`, `a` and `b`, and uses `cm`, `tabLayout.a(...)` and `tab.e()`. These names are not the public API, so the code is hard to read and hard to build against. It should use the real `ViewPager` and `TabLayout` API names and keep its current page-selection behaviour exactly as it is.

Right now WeightTrackingPageChangeListener implements `bm` and overrides two `a` overloads and `b`. Going by the signatures and bodies, `a(int, float, int)` is the scroll callback, `a(int)` is the scroll-state callback and `b(int)` is page selection. In the selection callback, the listener first stores `currentPosition`. It then moves the pager, updates the matching SomaticDataFragment with `currentSelection` and sets the toolbar title from `chooseViewEntities`. Last, it fetches the tab through `tabLayout.a(position)` and calls `e()` on it when the tab is not null. I'll map these to `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `TabLayout.Tab`, `getTabAt` and `select`.

The risk is picking the wrong overload, because the two `a` methods differ only by arity. Checking arity is what keeps the callbacks correct. The listeners for blood pressure, dashboard, splash and the guide screens use the same names and get the same renaming. AllocatingDataActivity's tab handling needs the same treatment, and probably other callers too. I'll keep the order of calls and the null check on the tab as they are. A test should confirm three things: selecting page N sets `currentPosition` to N, the toolbar title comes from entry N, and a missing tab at N is skipped without a crash.